The store-review bean and the my-reviews bean each keep their own copy of the review-row fields: colour, spec, text, nickname, pictures, star and user picture. They should share one definition of those fields, so the review shape is kept in one place and the copies cannot drift apart.

Today StoreEvaluateBean.comment declares color, guige, info, nack, pics, star and userpic, each with a getter and setter. MyEvaluateBean.comment repeats all of them and adds only id and select. GoodsEvaluateBean.comment probably already holds the same field set, which would make it the natural base. Before relying on that, I still need to check its fields and accessor names, and whether it is public static and not final. StoreEvaluateBean.comment can become an empty subclass, and MyEvaluateBean.comment can keep only id and select.

I am keeping the nested class names and leaving the List<comment> field type alone, rather than replacing the inner class with GoodsEvaluateBean.comment. That way adapters and callers that name StoreEvaluateBean.comment keep compiling. JSON mapping needs checking: Gson reads inherited fields, so parsing should be unchanged. The field names must match exactly, though, including the odd nack and guige. A test should parse a sample review payload into each bean and assert that every inherited field, plus id and select, is filled in.